The people page test checks that hot users open either their profile or their live room. It never checks the "nearby" strip on the home list. That strip should appear just below the fixed header and list users who are close to the viewer, and nothing covers it today. A regression that drops the strip, moves it, or leaves it empty would pass the suite unnoticed. Please extend the existing hot-users test so one seeded user has a location near the viewer. The test should then confirm the nearby strip sits right under the fixed header and shows exactly that one user.

Right now hotUsersOpenTheirProfileOrTheirLiveRoom seeds Ann (uid 100) and Bea (uid 101, live) through backend.state.addUser. It builds MDMainActivity and polls the list until the outer adapter holds the header count plus two rows whose uids sum to 201. After that it walks those two rows. Ann has no coordinates, so whatever populates the nearby section probably has no one to show. The test also never looks at the headers beyond counting them.

I'll keep the BackendState.User that addUser returns for Ann and set lat to 31.201 and lng to 121.5. I expect that to count as near the viewer's test location, but I still need to check how the fake backend decides proximity. The nearby header probably fills in asynchronously, separately from the hot list. So asserting right after the current loop could race. I'll add a condition to the polling loop itself: it keeps going until list.getHeaderAt(1) is a HomeNearbyHeaderLayout, alongside the existing item-count and uid-sum checks, and still under the same deadline. That is better than a second wait loop, because the layOut and idle cycle is already there. It also pins the strip's position to index 1, directly under the fixed header at index 0.

Once the loop exits, I'll cast header 1 to HomeNearbyHeaderLayout and find its RecyclerView by R.id.id_nearbyuser_rv. I'll assert its adapter item count is exactly 1, since only Ann has a location and Bea should not appear. This needs imports for RecyclerView and HomeNearbyHeaderLayout. The existing per-row profile and live-room checks stay as they are. If the deadline passes without the header appearing, the cast fails loudly, and that is acceptable as a failure signal.